Many methods across the app are called scheduleDialogTimeout, yet none of them schedules a dialog timeout. In the no-WAN setup guide screen, the method with that name actually runs the WAN-status poll loop. The name should say what the method does, so readers stop misreading it.

In this activity, the private scheduleDialogTimeout sets up a LocalICompletionListener as wanListener and sends one WAN query. Whether the query fails or succeeds, it then schedules another wait. When that wait ticks, the method calls itself again, but only if isResumed is true. onCreate starts the loop, and onResume restarts it when subscription exists and is unsubscribed. No dialog or timeout is involved. The same misleading name is being replaced in other classes with names that match each one's behaviour, such as hideLoading, showLoading and getPushToken.

The fix is a plain rename to checkWanState, which describes one round of the loop. I am not restructuring the loop, because its behaviour is correct. Since the method is private, the only call sites are in this file: onCreate, onResume and the tick's self-call. The existing comments about the loop still read correctly after the rename. A test should confirm the behaviour is unchanged: polling starts on create, stops without sending another query when a tick finds the activity paused, and resumes on onResume.